Each time the retry-catch-fish screen in the fishing event popup sets itself up, it loads fresh copies of its background, net, retry and increase images. The copies from earlier showings are never released. Reopening the screen many times then keeps growing memory use and can lead to out-of-memory crashes. Repeated showings should not leak these textures.

In EventCatchFish, the retry setup gets the TextureManager instance. It then assigns new bitmaps from getNonCachedBitmap to eventRetryCatchFishMainBgBitmap, eventRetryCatchFishInnerBgBitmap, eventRetryCatchFishUncaughtBitmap and the related fields. These bitmaps are non-cached, so each call probably hands back a newly registered texture. When the method runs a second time, the field is simply overwritten and the earlier texture stays registered with the manager, so it is never freed. The simplest fix in this spot is to call mgr.unRegisterBitmap on each of the five fields just before they are reassigned. That keeps loading and release together. The other option is to track whether the bitmaps are already loaded and reuse them, but that adds state, and it may not suit the case where they were released somewhere else.

On the first run the fields are probably null, so I need to confirm that unRegisterBitmap accepts null without failing. If it does not, each call needs a guard. I also need to check whether any cleanup path already unregisters these bitmaps, because unregistering the same bitmap twice could cause trouble. A test should open the retry screen several times and check that the number of textures registered with the manager stays the same after the first showing.